When auto-play picks the next episode's stream and the countdown ends, nothing plays. The results callback for the episode stream load only acts on a downloaded episode's local file. The picked stream, handed over with its episode, is silently dropped. It should play for that episode the same way a stream chosen by hand in the player does, and only while that load is still the current one. A superseded load must never start playback over a newer one.

Today `StreamsLoadedCallback.invoke` only does something when `kind` is 0 and `isLoadStillCurrent` holds for the captured signal, key, id and forced flag. In that case it calls `startStreamPlayback` with the `DownloadItem` and the `MetaVideo`. Kind 1 falls through and returns Unit. Kind 1 is the auto-play pick's onResult in `StreamLoadTask`, which receives the picked, resolved stream plus the episode after the countdown. Because it does nothing, an auto-picked stream never reaches the player.

I'll move the currency check ahead of both kinds, so either one returns early when the load has been superseded. Kind 0 keeps calling `startStreamPlayback`. Kind 1 casts its first argument to `StreamCandidate` and calls `StreamHelpersKt.playWithFallbacks` with the view model and the episode. The two optional arguments are null and the trailing mask is 28, which I take to mean the defaulted options. I'm reusing that call because a stream picked in the player (`PlayerEventHandler` kind 8) probably goes through the same path. That keeps fallback handling consistent, whereas writing a separate play routine here would duplicate it. I still need to confirm that kind 8 really passes the same defaults. I'll also rename the first parameter to `item`, since it is no longer always a file.

Alongside this, `LoadStateSetter` kind 1 has to stop writing a `StreamFailureReason` into the streams state, because that setter now carries the picked stream's title. The docs on `StreamLoadTask`, `LinkedSourceTask` and `StreamsProgressCallback` need to match the pick's roles.

Tests should pin down four things. With a current load, kind 1 calls `playWithFallbacks` with exactly the given stream and episode. With a stale key, track or forced state, neither kind plays anything. Kind 0's behaviour is unchanged. A kind-1 setter leaves `emptyStateReason` untouched.